When there is no SoftwareInstallation list, the inventory builder takes its ids from the SoftwareElement records. Each of those ids ends up with an empty list, so the records themselves are dropped. Each id's list should hold that id's software element records, and repeated ids should still be reported.

In InventoryInstanceBuilder's fallback path, the builder gets the SOFTWARE_ELEMENT resource list and walks its records. For each record it interns the resource id and looks it up in installLists. On a miss it creates a new ArrayList. On a hit it logs Messages.DuplicateId at WARNING. The record ri is never added to any list. Every id therefore maps to an empty list, and later steps that read installLists probably see no elements at all. The comments describe the same thing: one new, empty list per id, and a repeated id only gets reported.

The fix is to add ri to al after the lookup, whichever branch ran. A repeated id then appends its record to the id's first list, and the duplicate warning still fires. I also update both comments to match. I keep the records from duplicates rather than dropping them, because later steps can then see every element. That choice is worth checking against how installLists is consumed.

A test should build a collection with no SoftwareInstallation list and SoftwareElement records that include a repeated id. It should check that each id's list holds its records in order and that the duplicate warning is still logged.